The basic info page opened from the profile editor is only an empty layout. It should show the signed-in user's avatar, name, gender, birthday, phone and signature, and let them change avatar, gender and birthday. Saved changes should reach the server and show up in the editor without reopening it.

Today PersonDetailActivity is a bare AppCompatActivity that only inflates ActivityPersonDetailBinding. That is why this test builds it through QfRouter with nothing set up and checks only that auth_view exists. Once the page becomes a real BaseActivity, it reads UserManager's user entity while it starts. It parses the gender code into the GENDERS table and fills the name, birthday, phone and signature. Built cold in this smoke test, with no session and no profile data, it would probably fail on a null or missing gender. Even if it built, an auth_view check says nothing about the new behaviour.

So I am taking PersonDetailActivity and its import out of this test, which is meant for screens that only show their own layout. The pay, video and webview checks stay as they are. The real coverage belongs in EditPersonInfoTest, starting from a signed-in editor. It taps rl_nick and builds the started page. Then it taps gender_view and picks "男" in the ListChoiceDialog. The test should pin down three things: the page's tv_gender shows "男", the editor's tv_gender updates through SelectionEvent 18, and the stored user gender becomes "1".